The new-print screen fragment no longer builds. It calls several members whose names are unclear and that the fragment APIs do not provide. It overrides the framework's own view accessor with a non-null type. Its calls to the page factories and to the capture helper pass parameter names that those methods do not declare. The fragment should compile against the current base class, the page fragment factories and the capture helper. Behaviour should stay the same: pages are shown, captured one after another, and the resulting files are kept in page order for printing.

Today the fragment shows the first page by committing `currentFragment` into `binding.fragmentContainer`. In `savePdfPages` it captures the page on screen, keeps only `it[0]` from each capture, swaps in `fragments[i]`, and waits for the new page's capture signal before going on. The intent is clear, but most of the plumbing goes through names I can't map to anything real. It uses `A()` followed by `q()`, `b(...)`, `o(...)` and `g()`, then `A().i0()`, and also `z()` in `restoreArguments` and `G1()` as the capture directory. From where they sit, these are plainly the child fragment manager, begin/add/replace/commit, executePendingTransactions and the arguments bundle. I'll write them out as `childFragmentManager`, `beginTransaction()`, `add`, `replace`, `commit()`, `executePendingTransactions()` and `arguments`. `commit()` returns an Int, so `commitCurrentFragment(): Int` keeps its signature.

The `getView()` override is its own problem. The doc comment says it returns `binding.root` and throws outside the view's lifetime. Overriding the framework accessor that way changes a nullable contract the fragment machinery relies on. The capture base class should have its own hook for the view to capture, so I'll implement `getCaptureView()` instead. I still need to confirm that `CaptureFragment` declares that member as abstract or open. Leaving the framework's `getView()` alone is better than keeping a non-null override of it, because other code may check it for null.

The factory calls fail for two reasons. `PurchaseConfirmFragment.newInstance` is still called with named arguments, but under the names it actually declares: `headerData`, `detailMobileData`, `subDetailMobileData`, `etcList`, `etcDetailList`, `deviceData`, `purchaseFormData`, `isSangdamMode` and `userPhoneNumber`. The values passed stay the same. `QuadeRioFragment` is Java, and Kotlin does not allow named arguments for Java methods, so that call becomes positional. The same probably holds for `DeviceSpecFragment.newInstance`. For Kotlin callers, QuadeRioFragment needs a static `newInstance` on the outer class that forwards to its Companion. I have to keep the argument order exactly as before: detail, sub-detail, etc list, discount list. With positional calls a swapped order would still compile.

The `capture` call gets the same positional treatment. Its first argument becomes `requireContext()` in place of the unclear directory value, so the helper probably takes a Context and works out its own directory. I should check that before relying on it. The listener, the file name `"newprint$TAG"` and the callback stay as they are.

For edge cases, the order of replace, execute and then set the capture signal matters. Without `executePendingTransactions()`, `currentFragment` could get its signal before its view exists, and the next file would show the old page. The spec page still allows `detailMobileData` to be null. The purchase and default pages still use `!!`, as the doc comment says. `restoreArguments` keeps its TIRAMISU branch around `getParcelable`, now reading from `arguments`.

A test should drive a list of several pages through `savePdfPages`. It should check that `printedFiles` ends up with one entry per page, in page order, and that `setPageInfo` reports `i + 1` each time. It should check that restoring from a bundle fills in `detailMobileData` on both sides of the SDK check. It should also check that the view used for capture is `binding.root` once the view has been created.